The news detail screen's view model has no way to load news recommended for the current article. The recommendation logic exists, but nothing callable from the UI runs it in the background. The screen should be able to request recommendations for an article, given its preceding type, keywords and category id. They should arrive in the news list so readers see related stories.

NewsDetailViewModel already has recommendNewsCoroutine, which probably fills newsList from the repository. As a suspend function it cannot be called from the activity or fragment directly. The other loaders in this class, such as loadNewsByAutoId, each wrap their work in viewModelScope.launch on Dispatchers.IO with CoroutineScopes.errorHandler. I'll add getRecommendNews(news, preType, keyWords, cid) in exactly that style so the UI gets a plain function. The view model's scope owns cancellation, and failures go to the shared handler instead of crashing.

I'm not exposing the suspend function or launching from the UI's lifecycle scope. That would break the pattern the other loaders follow. preType and keyWords stay nullable and pass straight through, so handling null is left to recommendNewsCoroutine. That should be checked. The detail screen's caller, probably in another file, has to switch to the new method. A test should check that calling it with a news item updates newsList, and that a repository error reaches the error handler rather than propagating.